The generated view accessors for the community-center tab layout cannot be used the way our screens use them. Activities and Fragments refer to views by property names such as tv_tab, view_tab_indicator and ll_community_center_tab, as the old synthetic view access did. This file only offers getTv_tab()-style functions, so those references do not resolve. The file also names its cache host type in a way that probably does not match what the kace library exports. The accessors should be plain properties on Activity and Fragment, backed by the library's real base type, so existing screens compile unchanged.

Right now each view id gets a pair of public inline extension functions, one on Activity and one on Fragment, named getTv_tab, getView_tab_indicator and getLl_community_center_tab. Each casts the receiver to a_2 and calls findViewByIdCached with the host as the cache owner and R.id plus the widget class. The file also has private a_2 extension properties with the bare names, and nothing in the file reads them. The type is imported as com.kanyun.kace.a_2. That name is unclear, and the library's base type is probably AndroidExtensionsBase.

The core problem is how Kotlin treats these names. A Kotlin extension function called getTv_tab does not turn into a tv_tab property the way a Java getter would. Call sites written as activity.tv_tab or plain tv_tab inside a Fragment therefore do not compile. The fix is to make each public accessor an inline extension val with a get() body. The body keeps the same logic: cast to the base type, then the cached lookup. I import AndroidExtensionsBase under the alias a_2, so the casts and the private receiver properties keep their current spelling and only the import line changes. The other option is to rename every a_2 reference, which touches far more lines for no change in behaviour. Adding property wrappers next to the functions is another option, but it would leave two public spellings for each view.

For edge cases, the public Activity.tv_tab and the private a_2.tv_tab now share a name. The receivers differ, and the private one is visible only inside this file, so outside callers see just the public property. Because the property is public and inline, findViewByIdCached must be public on AndroidExtensionsBase. I still need to confirm that. A host that does not implement the base type still throws ClassCastException on the cast. The lookup still returns a non-null type, so the id has to be in the inflated layout when the property is read.

The same conversion has to happen in the sibling generated files for the toolbar layouts and the small tv file, and the small tv file uses the fully qualified type name. Any call site that already uses getTv_tab() or getIv_del() style calls must move to property syntax. Two packages define tv_title, iv_back and similar names, so importing both is still ambiguous, exactly as it is with the functions today.

A test should compile an Activity and a Fragment that implement AndroidExtensionsBase and read tv_tab, view_tab_indicator and ll_community_center_tab as properties. It should check that each one returns the view of the declared type. It should check that a second read on the same host returns the same instance. It should also check that a host not implementing the base type fails with ClassCastException.